GameMap is full of `(short)` casts that do nothing. The per-floor index table spells out `(short)` on every element. The layer loader and the ground/overlay tile builders cast values that are already narrow enough to go into a `short` slot. This clutter makes the map-loading code harder to read and suggests conversions that do not happen. I want these redundant casts gone so the code shows what it actually does. Map loading and tile building must behave exactly as before.

Three kinds of casts are redundant. The `floorIndices` initializer wraps each small literal (0 through 5) in `(short)`. In a `short[]` array initializer, constant int expressions that fit the range are narrowed implicitly, so the casts add nothing. In the tile-id read loop, `data.readByte()` returns a byte, and a byte widens to short on its own. An explicit `(short)` of a byte also sign-extends, so dropping it cannot change any stored value, negative ones included. In the ground and overlay builders, the rotation copied into slot 3 comes from `tileRotations[row][col]`. That array's element type must already be `short`, or something narrower, for the assignment to compile without the cast. I'll confirm its declaration before touching these lines, since that is what makes the casts no-ops.

The neighbouring casts in those same builders stay. `(short)(tileIds[row][col] - 1)`, `(short)(col * 24)` and `(short)(row * 24 + 24)` are arithmetic expressions that promote to int, so the narrowing there is required. Removing those would break compilation, and adding a helper would be heavier than the problem. This is purely a readability edit inside one file with no signature changes, so no callers need updating.

Since nothing observable should change, a test only needs to pin that down. It should load a representative map, including one taking the reversed-read branch, and assert the contents are identical to the current build's. That covers the layer `tileIds`, the `groundTiles` and `overlayTiles` entries with their rotations, and the `floorIndices` rows. A successful compile already guarantees the types line up.